The rule for choosing the phone-number parsing region is written out separately in the profile screen, the login screen and the sign-up screen. The rule is: use the IP lookup's country if there is one, otherwise use the SIM's country, upper-cased. The copies can drift apart. I want one shared definition that all three screens use, with no change in behaviour.

In MyProfile, the number-verification path builds `region` inline. When `countrycode` is non-empty it uses that. Otherwise it asks the TelephonyManager for `getSimCountryIso()` and upper-cases the result with `Locale.ROOT`. Login has a private `region()` that does the same thing, and SingUp inlines it inside its `parse` call. Three copies of one rule means a fix to one, such as handling an empty or missing SIM country, would probably be missed in the others. Login's private method is close to the right shape, but it lives in one activity and reads its own field. So I'm moving the rule into a static `Globals.region(Context, String)` and passing the activity and its country code explicitly. That way no caller depends on another activity.

In MyProfile the call sits inside a listener, so I pass `MyProfile.this` rather than `this`. After the move, the TelephonyManager, TextUtils and Locale imports are unused there and can go. Behaviour is meant to stay exactly the same. A test should check two things. First, a non-empty country code is returned unchanged. Second, an empty or null code falls back to the SIM ISO in upper case. It should also check that a number with a leading "+" parses the same way whatever region is passed.